The countdown in CountdownButton is built from RxJava calls with cryptic single-letter names like Observable.a, .j and .d. Nobody can tell which operators or schedulers are meant. It should read with the real RxJava names and behave exactly as it does today.

Today the countdown builds an interval stream from initialDelay and period in seconds. It takes totalSeconds + 1 values, subscribes on one scheduler, observes on AndroidSchedulers.mainThread(), and then calls a static two-argument Observable.a(subscriber, observable) to attach a CountdownSubscriber. The comment says what the chain should do: emit 0, 1, 2 and so on, take 61 ticks for 60, time off the main thread and update text on it. I map each call to its standard operator: interval, take, subscribeOn(Schedulers.computation()) and observeOn. The static call becomes the plain instance form, observable.subscribe(new CountdownSubscriber(this, totalSeconds)), and its result is still returned.

I choose computation over io here because a timer is not I/O work. The poller files use io for network calls, and that split is consistent. The tick count and the direction of the thread hop have to stay as they are. A test should pin down that totalSeconds + 1 emissions arrive, that the last one leaves 0 remaining, and that the text updates happen on the main thread. Other files in the project use the same letter-named calls and probably need the same cleanup.